The Android tests each check on their own whether an activity launched a given next screen, and they do it in different ways. MainTest has its own private helper. ResultsTest compares class names inline and never checks for a null component. WelcomeTest calls getComponent().getClassName() straight on the started intent, so it throws a NullPointerException instead of failing an assertion when nothing was started. The tests should share one consistent, null-tolerant check, so that a missing or wrong navigation shows up as a clear assertion failure in every test class.

Right now MainTest has a private static isStarted(Intent, Class<?>). It returns false when the intent or its component is null, and otherwise compares the component's class name with activity.getName(). MainTest uses it when a broken load returns to Welcome, when saveFrom waits for Results, and when cancel or back leads to Welcome. The other test classes do the same thing by hand. ResultsTest's startedWelcome guards only the intent against null, not the component. WelcomeTest chains through getComponent() with no guard at all. So one question gets three answers, and two of them can crash rather than fail.

The tests already share a package-private Flow helper class with static methods such as waitFor and tap, so that is where this check belongs. I'll move isStarted into Flow unchanged and delete the private copy from MainTest. All four MainTest call sites then go through Flow.isStarted, including the one inside the Flow.waitFor lambda in saveFrom. The peek versus get distinction stays as it is in every caller: saveFrom still peeks while waiting and only consumes the intent afterwards. I'm not turning this into an assertion helper, because saveFrom needs a boolean it can poll.

In ResultsTest, startedWelcome becomes Flow.isStarted on getNextStartedActivity() combined with results.isFinishing(), so it now also copes with a null component. In WelcomeTest, the assertEquals on the class name becomes assertTrue(Flow.isStarted(..., Main.class)). That file probably needs assertTrue imported if it isn't already, and MainTest and ResultsTest may be left with an unused Intent import to check. The assertions themselves stay the same; the only behavioural difference is that a null intent or component now gives a false result instead of an exception.